The activity setup code is cluttered with explicit casts on every view lookup: each spinner, text field, button, progress bar and title view is fetched and then cast to its concrete widget type. With the current Android SDK these casts are redundant, and the IDE and lint flag them across the screens that bind views this way. We want this screen, and the other activities that wire up views the same way, to look up their views without the casts. Runtime behaviour must not change: the same widgets bind to the same fields and get the same listeners and adapters.

In `onCreate` of `TimeStandardActivity`, every view is fetched with `findViewById` and cast by hand. The title goes to a local `TextView`. The progress bar is cast to `ProgressBar`. The four spinners for class, swimmer, race type and age group are cast to `Spinner`. The seven name fields are cast to `EditText`, the seven race-time buttons and the confirm and cancel buttons to `Button`. Each target is already declared with the right type, so the cast repeats what the declaration says.

This matters because `findViewById` on `Activity` is generic from API 26 on. It returns `T extends View`, and `T` is inferred from the assignment target. Once the project compiles against that level, every one of these casts counts as redundant and gets a warning. Probably the project already compiles against 26 or later, since the warnings are what prompted this, but I still need to check the build configuration. If it does not, dropping the casts breaks the build, because the older signature returns plain `View`.

The fix is to remove the cast wherever the result goes straight into a typed field or local, and leave everything else alone. One place needs care. A call whose result is used directly, with no assignment, such as wrapping the lookup and calling `setText` on it, has no target type for inference. The cast has to stay there. One of the other activities does exactly that for its title, and I will keep that form. I am not introducing view binding or a helper lookup method. That would be a much larger change touching layouts and build config, and it is not what the task asks for.

Behaviour at runtime stays the same. Because of erasure, the generic method returns `View` at the bytecode level, and the compiler inserts the checkcast at the assignment. The checked cast against the declared type of the field or local still happens. A layout id bound to the wrong widget type still fails with a `ClassCastException` during `onCreate`, as before. A missing id still yields null and fails on first use. The field types, the resource ids and the listener and adapter wiring that follows all stay as they are.

The same cleanup applies to the other activities that bind views this way: `RaceTimeActivity`, `TimeStandardCreateActivity`, `SwimmerActivity`, and the list screen that binds `raceTimeListView` and the cut-difference text views. Some of these assign through `this.` or break the assignment over two lines. That makes no difference to inference. There may be more screens, fragments or dialogs with the same pattern. Those on a `View` or `Dialog` receiver get the same generic signature, so a sweep of all `findViewById` casts is worth doing. I will leave the ones without an assignment target untouched.

There is no new logic for a test to pin down. What must hold is that the project compiles with the casts gone and that each activity still inflates and binds its views. A smoke test that launches each changed activity and checks its key views are non-null and of the expected type would catch a wrong id or type mismatch. On this screen that means the spinners have adapters, and the race-time, confirm and cancel buttons have click listeners. A lint or build run should also show the redundant-cast warnings gone for these files.